FrmTranBO reads the one-time "msg" value out of the buffer through the page object instead of asking the buffer directly. The read should go through the buffer's own accessor, in all three places, so it matches how the value is written and cleared.

In three places in FrmTranBO (the main entry, the printing section, and the "增加批号商品" batch section) the code calls jspPage.getValue(buff, "msg"). If the message is not empty, it passes it to jspPage.setMessage and then clears it with buff.setValue("msg", ""). The write and the clear already go through buff, but the read goes through the page helper. That is an odd detour. It also ties the read to whatever the helper does internally, which I still need to check, for example whether it ever falls back to a request parameter.

I'll switch each read to buff.getString("msg") and leave the empty check and the clear as they are. The comparison is !"".equals(msg), so this only works if getString returns an empty string, not null, for a missing key. I need to confirm that. A test should cover two cases: a message set by appendHead appears once and is then cleared, and an empty or absent key leaves the page message unset.